The My tab's message screen has no automated test. Nothing checks that a signed-in user who opens messages can switch between the type tabs and see the right content. A test should confirm that the praise ("thumb") tab lists the praised comment and the notification tab lists the system notice. Without it, regressions in the message pager can go unnoticed.

The existing tests in MyTabTest drive a signed-in My tab through AppDriver and check visible text, for example the score after an update. Nothing yet covers the message entry at R.id.tab_msg. That entry opens UserMessageActivity, which has a tab bar, msg_type_tab_bar, above a pager with one page per message type. I want one end-to-end test. It taps the message entry, opens the activity, selects the tab whose label is R.string.user_msg_thumb, and asserts that the praised comment text appears. It then selects R.string.user_msg_notification and asserts that the welcome notice appears.

The expected strings probably come from fixture data served to the signed-in user. That dependency still needs a look. Finding the tabs by their localized label keeps the test independent of child indices. A plain idle is probably not enough, because the pager only scrolls to the selected page while the view draws, so I wait with idleDrawing on the decor view. I read all visible text from the root, not from one page, and the assertion messages include that text so a failure shows what was actually on screen.